The preference observers are three near-identical copies of the same listener plumbing. The premium flag, the access token and today's save counter each emit the current value and then re-emit whenever their key changes. Only the premium one goes through a shared helper, and that helper works only for booleans. The token and save-counter flows each repeat the register, filter-by-key and unregister code by hand. I'd like all three observers to share one piece of plumbing whatever the value type, with no change to what they emit or when. Any fix to the listener handling should then happen once.

Right now `observeApp` goes through `booleanFlow`. That helper builds a `callbackFlow` which sends `getBoolean(key, default)` once, registers an `OnSharedPreferenceChangeListener` that re-sends only when the changed key matches, and unregisters in `awaitClose`. `accessTokenFlow` and `saveCounterFlow` write that same body out inline. The only difference is the read: `getString(KEY_ACCESS_TOKEN, null)` in one, `readSaveCounter(p)` in the other, which parses Gson JSON or falls back to a fresh `SaveCounter`. The duplication comes from the helper taking a default value of a fixed type, when what actually varies is how to read a value from a `SharedPreferences`.

So I'll make the helper generic over the value type, taking the key plus a `(SharedPreferences) -> T` reader. One option is to add a string variant next to `booleanFlow`. That still leaves the save counter out, because it is not a primitive read, and it multiplies helpers. A reader lambda covers all three. `readSaveCounter` already has exactly that signature, so it can be passed as a function reference. The premium and token reads become small lambdas with the same defaults as today: `false` and `null`.

Behaviour has to stay identical. The reader runs once on the prefs from `prefs()` for the initial emission. After that it runs on the `sp` handed to the listener, as the inline code already does. The key comparison stays exact equality, so unrelated keys still produce nothing. A removed token still reads as `null`, and a missing or cleared counter still yields a fresh `SaveCounter`. Nothing in this file needs to change beyond the three observers and the helper. The public signatures, and their `@JvmStatic` annotations, stay the same, so callers are untouched. The module reshuffle in the DI definitions elsewhere is unrelated to this code.

Tests should pin down, for each observer: the first emission equals the stored value or its default; writing the observed key emits the new value; writing some other key emits nothing; and cancelling collection unregisters the listener. For the counter, a round trip through `saveCounter` should come back equal, and an absent entry should emit a fresh counter.